The pickup web view screen loses its URL after the app's process is killed and restored. Today the URL lives only in static state, so a recreated screen loads an empty or stale page. The screen should reopen on the link it was launched with.

Right now createIntent writes the URL into the companion object's linkUrl and returns a bare Intent. When the activity runs, webView.loadUrl reads that static field. A companion object field does not survive process death. When Android restores the activity, linkUrl is back to its "" default, so the web view loads nothing. It also reflects only the most recent createIntent call, which could be stale if several launches overlap.

The fix is to put the URL in the Intent as an extra under a private key and read it back from the activity's intent when loading. The Intent is persisted across recreation. I keep assigning the static field and use it as the fallback when the extra is missing. That keeps any existing callers that build the Intent some other way working. Other entry points that start this activity probably deserve a check.

A test should launch via createIntent, clear the static field, and confirm that the extra's URL is the one loaded.